The harem tag search screen refers to its helper classes (grid adapter, search-bar click listener, cache load and save callbacks, and the tag page response handler) by names that no longer fit the naming used in the rest of the app. Related screens such as the organization list and the photo page are being moved to shorter, role-based helper names. This screen should follow the same scheme so it keeps building and reads the same way. Nothing the user sees should change: same cache entry, same request parameters, same grid behaviour.

Right now the activity builds a grid adapter, sets a click listener on the search bar, and asks the disk cache to load an entry. The key is the local class name plus muid, and the comment says it must match the key saveTags uses. Loading tags sends uid, start (an item offset despite the name page) and size 40 to GET_TAGS_QUN. saveTags writes the response back to the cache. Each of these steps goes through a small helper class whose name follows an older pattern, such as HaremTagGridAdapter, HaremTagSearchCacheLoadCallback and HaremTagSearchCacheSaveCallback.

Other screens are moving to names that say what each helper does. The organization screen's save callback becomes an error callback, and the photo screen's becomes ErrorLogCallback. That suggests the save callbacks only deal with failures. So here I rename the adapter to HaremTagAdapter and the search-bar listener to HaremTagSearchClickListener. The cache load callback becomes HaremTagSearchCallback, the page handler becomes HaremTagSearchPageHandler, and the save callback becomes HaremTagSearchErrorCallback. I still need to check whether the renamed save callback really does only error reporting, so the new name isn't misleading.

I am only changing the references, not restructuring the activity. Folding the helpers into anonymous classes, as the new rank list controller does, would be a bigger change. It would also mix a rename with a change in behaviour. The constructor arguments stay as they are: the activity alone, plus the page offset for the page handler. The cache key stays the same on both sides. Load uses getLocalClassName() plus HaremTagSearchActivity.this.muid, save uses getLocalClassName() plus muid, and these must not drift apart, or cached tags would never be found. The item click listener keeps its current name.

The helper classes themselves have to be renamed or added to match. Other references to the old names elsewhere in the project probably need updating too. A search for each old identifier should come back empty. A test should confirm that the activity still compiles and that loading writes to the same cache key it reads from. It should also check that offset 0 still replaces the grid contents while any other offset appends, and that stopRefreshing still completes the pull-to-refresh.